The printer classes no longer match the shared CommonPrinter contract. It now exposes brand, cmd, isConnected and printStatus as read-only properties rather than getter functions, so each printer has to override them in that form. The ZK printer should do this without changing any value it reports.

ZKPrinter currently overrides getBrand() to return PrinterBrand.ZK, getCmd() to return 2, isConnected() to return its private connected flag, and getPrintStatus() to return null. With the base contract now property-based, these function overrides no longer override anything. I'll turn each one into an overridden val with a custom getter that returns the same value.

A custom getter matters most for isConnected. The connected field changes after construction, so an initialised val would freeze its starting value. For the constant brand and cmd either form would work, but I'll use getters throughout to match the other printers.

The sibling printers need the same treatment. JBPrinter also has a private field named cmd, which now clashes with the cmd property and has to be renamed. The PrinterStatus flags are now set as isIdle, isBusy and so on, and JBPrinter's buffer calls pass an Int size.

Kotlin call sites that use getBrand() or isConnected() probably need updating, so they still need a look.

Tests should check that:
- isConnected follows a successful open and then a close,
- cmd stays 2,
- brand is ZK,
- printStatus is null.